Mgr no longer compiles against the current shared pod types. It still builds requests with a type that the interceptor and dispatch layer have moved away from, and it calls result and pod members under names those types no longer expose. Bring Mgr back in line with that API so that dispatching to pods, notifying interceptors and reporting failures all work again.

Today Mgr.dispatch wraps the action and payload in a PodRequest. It builds a SequencedResult keyed on li.seq, and its callback forwards each result to notifyResult and then to the caller's onResult before returning null. On an exception thrown by findPod(path).dispatch, it calls wm.callbacks.fail(e). notifyRequest takes a PodRequest, and the lazy pod holder wires the bus through setBus(iBus). The surrounding API has moved on. The request type is now ActionMessage, which exposes its sequence through getId(). The SequencedResult callback is typed to return a UInt, so null no longer fits. The failure hook is onFail, and pods expose bus as a settable property. This looks like part of a wider renaming across the project, with other callers probably being adjusted in the same way.

I will change the request type rather than add an adapter, because interceptors and pods probably now expect ActionMessage directly. That means notifyRequest's parameter type changes too. Returning 0u keeps the callback's value as neutral as null was, but I should check what SequencedResult does with that return value. The order must stay the same: interceptors see each result before the caller, and onResult may still be null. A test should check that a failing pod dispatch reaches onFail and still calls the caller's callback, and that the result sequence matches the request's id.